Linked players' character rosters only refresh when someone runs /auren sync by hand, so data goes stale between manual syncs. The roster should refresh on its own, at an interval set in a sync config file, and do it silently without spamming players with chat messages.

Today the only path I can count on to refresh a linked player's roster is the manual /auren sync command, which hits /api/mc/characters and reports back in chat. The request here is a periodic background refresh, driven by an intervalMinutes value under a [sync] section of auren-sync.toml. The background path has to reuse the same fetch but skip the chat feedback, because a message every few minutes would be noise. The implementation itself lives outside this test class and still needs a look.

In AurenCoreTest, I write the sync config before Host.boot with an interval of 1 minute. The new ordered test records how many /api/mc/characters requests the site has seen and how many messages Steve has received. It then ticks 1200 + 40 ticks, which is one minute at 20 ticks per second plus some slack. It asserts that at least one new characters request happened and that the message count is unchanged. I put this test before the unreachable-site test, because that one stops the site. That test moves to order 7.